The tab bar settings repository reads the API response through single-letter members and imports from unclear packages, so it is hard to read and does not line up with the Retrofit and Dagger types the rest of the data layer uses. It should use the named APIs, with unchanged behaviour.

Today the repository fetches the tab bar through `apiService.get().requestTabBar()`. It takes the body from `response.b` and treats the call as failed when `response.a.c()` is false or the body is null. In that case it builds an `IOException` when `response.a.m0` is null, and otherwise a `u_2(response)`. After emitting the feed, a null `m0` also makes it report `DataState.LocalCacheData` rather than `LatestRemoteData`. These members probably map to Retrofit's `body()` and the raw OkHttp response's `isSuccessful` and `networkResponse`. The other data sources already throw `retrofit2.HttpException` and use `body()`. So I switch to those names.

I keep the local aliases `u_2` and `a_2`, now bound to `retrofit2.HttpException` and `dagger.Lazy`, so the constructor and throw sites stay as they are. I check success on `raw()` rather than on `response.isSuccessful` so the check stays on the same object it reads today. `networkResponse` only exists on the raw response anyway. I also update the comment so it refers to `response.raw().networkResponse`.

Tests should pin down four cases:
- a successful response with a network response emits `LatestRemoteData`;
- a successful response with no network response emits the feed and then `LocalCacheData`;
- a failure with a network response yields an `HttpException`;
- a failure with no network response yields an `IOException`.